Two versions of the update-offer dialog exist today. In this file the offer shows the app's picture, then 暂不更新 and 立即更新. The shared widget in AppWidgetsKt shows only a 取消 / 立即更新 button row. Callers of the shared widget therefore get a different and poorer dialog. The goal is for every caller of the update offer to get the same full content: picture, "later" and "update now".

Right now UpdateContent draws the offer inline. It calls ElevatedCard with elevatedCardLambda, then two P.D_2.i buttons: onCancel with laterButtonLambda and download with updateNowButtonLambda. AppWidgetsKt.UpdateDialogContent takes the same kind of arguments, a UrlLauncherAction and an onCancel function, but only calls buttonRow with "取消" and "立即更新". The same dialog is defined twice, and the shared copy has already fallen out of step with this one.

I'll put the full content in UpdateDialogContent. It opens a restart group and registers a ScreenContentLambda of kind 2 so it can recompose on its own. UpdateContent then just delegates to it, passing download, onCancel, composer and changed through unchanged. I'm keeping UpdateContent rather than deleting it, so its callers don't have to change. In the same pass, the expense screen's account-deletion dialog moves into its own helper in the same spirit. A test should check that both paths show the card, that 暂不更新 calls onCancel, and that 立即更新 starts the download. It should also check the restart scope: recomposing it must rebuild the content with the same update, onCancel and changed values.